When an optimization trial is renamed, its Spatial Animation stops offering the variables from its spatial results until the trial is computed again. Renamed simulation runs already keep their spatial results. A renamed trial should also keep them under its new name, so the computed results are not lost.

In the rename path of OptimizationManager, a new trial is built from the old one. The code copies its settings, calls renamed.renameRecords(old.getFPart()) to move the stored records, and then notifies observers. The spatial results file is named after the compute's name, and nothing moves it. So after a rename, renamed.getOutput(null).getSpatialResultsFile(false) points at a file that does not exist, and the animation toolbar finds no variables. Renamed runs already handle this. The fix here is to rename the old file to the new path right after renameRecords and before the observers fire, so listeners already see the file in its new place. The Monte Carlo manager has the same gap and gets the same step.

File.renameTo returns false when the trial was never computed and no file exists. That is harmless, so I ignore the result instead of treating it as an error. A flow test should compute a trial with no observed flow, rename it from its popup, and assert that CUM_PRECIP appears in the variable combo.